The order route map still takes the old resources and selection types and imports the old collection helpers. The map controller base and permission handling have moved to a key-value store and a permission checker, so this screen's map no longer fits its base class or callers. It needs to match them again.

Today OrderRouteMap's constructor takes a res.Resources and a selection.Selection, passes resources, settings and the deferrer up to its route-map superclass, and stores ride and multiStop. It also imports util.CollectionUtils. The map controller base now takes a storage.KeyValueStore, and the location-permission path goes through permissions.PermissionChecker, so the old types no longer match the super call. I could wrap Resources in an adapter that exposes it as a key-value store. That would keep two parallel types alive, so I'd rather switch the parameter types directly. The sibling route maps are moving the same way.

I'll keep the parameter names resources and selection so the constructor body stays as it is. I'll also switch CollectionUtils to the app.util package next to GeoUtils. I still need to check that the methods this class calls exist there with the same behaviour. Every caller that builds an OrderRouteMap has to pass the new types. How selection is used inside the class also needs a look. A test should build the map with a KeyValueStore and a PermissionChecker and check that ride, multiStop and the settings reach the controller unchanged.